The marked-question subject list adapter no longer fits the shared list-adapter base. The base now identifies rows it built by a resource id that each subclass supplies under a different method than the one this adapter overrides, so the adapter no longer builds. Its row styling (subject icon, count colour, arrow icon) also goes through a helper reached via the subject-list activity instead of the app's common theme support. The adapter should build against the current base and keep its row recycling. Rows should show the same name, count and icons, styled through the shared theming path so they follow the app theme like other lists.

Right now the adapter overrides a no-argument `getItemId()` that returns `R.id.misc_adapter_marked_question_subject`. The base adapter's `getView` now asks subclasses for `getResourceId()` and uses that id as a tag key. If the key is non-zero and a recycled view lacks that tag, it inflates a fresh row via `createView` and marks it with `Boolean.TRUE`. The old method doesn't satisfy that abstract method, and it is an unrelated overload next to `BaseAdapter`'s `long getItemId(int)`. So the class would be left incomplete. The fix is a rename that keeps the same id, so recycling is unchanged. Rows built here get tagged, and rows from some other layout are not reused.

In `bindView` the holder comes from the plain `view.getTag()`, not from the keyed tag. The two slots don't collide, so the marker the base sets won't overwrite the `SubjectViewHolder`. The text logic stays as is. The subject name comes from the wrapper. The count is shown with `String.valueOf` when it is zero or more. For a negative count, such as -1, the text is set to null and the count stays empty. I'm not touching that.

The styling is the part I'm changing. Each bind calls `MarkedQuestionSubjectListActivity.getImageLoader()` three times: `setIconRes` for the subject icon, `setTextColorRes` with `R.color.text_021`, and `setImageRes` with the right-arrow selector. That ties the adapter to a static on the activity for something that is really app-wide theming. I'll route the same three resources through `ThemePlugin.getInstance()`, using `applyLeftDrawable`, `applyTextColor` and `applyImageResource`. The icon resource still comes from `getSubjectIconRes` keyed by the subject's id. The other option the code suggests is to keep the activity accessor and only fix the override. That would build, but the adapter would still depend on the activity for theming. I still need to check that `applyLeftDrawable` really sets a left compound drawable, as `setIconRes` probably did. It should also reapply correctly when a row is rebound after a theme switch.

The wrapper type is written as `MarkedQuestionSubjectListActivity$SubjectWrapper`. That form is unusual and its origin is unclear. The generic parameter, the import and the static `getSubject`/`getCount` calls should all use whatever name the project actually declares, probably that form. I still need to check whether anything else still calls the activity's `getImageLoader()`, and whether other subclasses of the base need the same rename.

A test should cover a few things. A count of 0 shows "0" and a count of -1 leaves the text empty. A recycled row that lacks the resource-id tag is re-inflated rather than rebound. A row this adapter built is reused and rebound with the new item's name and icon. Each bind applies the subject icon, the `text_021` colour and the arrow drawable through the theme plugin.